When the user cancels the login dialog in DemoSdk, the callback gets "no". That is the same reply buy uses, so callers can't tell a cancelled login from a failure. Cancelling should be reported as a failed login. Separately, exit logs its flags but never calls back, so callers can't tell when it has finished. Exit should signal completion through the callback.

Right now the neutral "取消" button on the login dialog calls callback.callback("no"). The comment there points out that this reply has no "error" prefix. Login's other replies are an authorize code or a string starting with "error". A caller that checks for the "error" prefix probably treats "no" as an authorize code. Since cancel is a failed login, the cleanest fix is to fold cancel into the error path: reply "error" followed by the reason, "取消登录". I'd rather not keep "no" and ask callers to special-case it, because "no" already means something for buy. The exit method builds tempMap, logs it as JSON with Gson, and then returns without replying. I'll add a callback of "exit" after that log line so callers know the flags have been logged.

The Callback interface comment lists each call's replies. It has to change: login no longer returns "no", and exit now returns "exit". Callers elsewhere that still match "no" after login, or that don't expect a reply from exit, still need a look. A test should check that cancelling login produces exactly "error取消登录", and that exit invokes the callback once with "exit" after logging.